The child module's resource holder does not cover everything the child list's screens need. The list's header rows cannot look up their sub-titles, contents and parent/student titles by name. The grade/class/relation picker rows cannot get their unselected text colour, white, the theme's main colour attribute or the outline stroke width. Those names should resolve through the same holder the edit card and privacy row already use, so that the headers and the picker compile against one place.

Today AppResources exposes the edit card's colours, strings and theme attribute, and the privacy row's colours, drawables and string. Each is a static final int forwarded from the module's R. Its AppColor group holds only red and gray_22. There is no group for the header strings, and none for the attribute or dimension the picker row needs. ChildListDialogItemViewHolder already imports AppColor, AppAttr and AppDimen. It uses AppAttr.themeColorMain for the selected row's stroke and text, AppColor.gray_33 for unselected text, and AppDimen.child_list_dialog_item_stroke_width for the outline. Those names have to exist here.

I'll follow the file's existing pattern and not have callers reach into R directly, since the holder is how the module's classes name resources.

I'll add a nested String class with the child_list_start_top_* strings, children_settings_with_schools_and_institutes and add_student_info. I'll extend AppColor with gray_33 and white. I'll add AppAttr with themeColorMain and AppDimen with the stroke width. The nested class named String shadows java.lang.String inside AppResources. The body only holds ints, so that is harmless, but anything later added to this file must qualify java.lang.String. The class comment needs updating to mention the headers and the picker.

Every referenced R entry must actually exist in the module's resources, or the build fails. I still need to check the header code's imports against the exact names. The main check is a compile of the child module, plus a look that selected picker rows use the theme colour and unselected ones gray_33.